In the warn command, the text that explains why someone is warned is built into a StringBuilder named `x`. It is then used in the DM to the warned user, the success embed and the log embed. The name says nothing about what it holds. The kick and report commands use the same unclear name. I want the variable renamed to say it is the warning reason, with no change to what users see.

When there are at least three args, the branch appends every word from index 2 onward, each with a trailing space, into a StringBuilder called `x`. That one builder feeds three places: the private message "You have being warned in …", the green "Successfully Warned …" embed, and the "Reason" field of the log embed. A reader has to trace the loop to learn that `x` is the reason. That matters because the same pattern is copied across commands. Kick builds its reason from index 2 and Report from index 1. So I rename it `reason` in all of them and keep the other commands consistent.

This is only a rename. The loop bounds, the trailing space, the message text (including "have being") and the config check on `Discord.Logs.discord-commands.enabled` stay exactly as they are. I am not trimming the reason or fixing the wording here, because that would change output that other people may depend on. I need to catch every use, including the one inside the lambda passed to `openPrivateChannel().queue`. The variable stays effectively final, so the lambda still compiles. A test should confirm that all three outputs still contain the same joined reason string, trailing space included.